The manual-input screen ("手动录入") sets up its status bar through the immersion bar library using short, unclear names. They don't match the readable calls other screens are moving to. The screen should keep dark status-bar text on its white top bar, written the same readable way as the rest of the app.

Today, after setting the action bar to new_white_common_top_bar and the title "手动录入", this screen imports com.gyf.immersionbar.h. It gets an instance via h.b(this), calls b(true) on it, then l(). Those names say nothing about intent, and they differ from other screens. Those screens use e0/Z/C, with(...).Z(true).C(), or with(...).Z(true) mixed with init(), and they are all being moved to ImmersionBar.with(this).statusBarDarkFont(true).init(). The odd single-letter forms are probably not reliable against the library's public surface. I'm reading b(true) as dark status-bar font and l() as applying it, which matches the pattern elsewhere.

So I import ImmersionBar and make the same three calls by their readable names. I keep the local variable rather than chaining, to stay close to the existing shape. The import of h has to go with it, and I should look for other uses of h in this file before removing it. The project should build, and on this screen the status bar text should show dark on the white bar.